The auction enter-price UI state names its flags and fields inconsistently. Boolean visibility flags are named showChancesTooltip and showTutorial, and neighbouring APIs use names that don't match the domain. Rename them to consistent, readable names across the feature so call sites read clearly and agree with one another.

The state helpers withChancesTooltip and withTutorial only rewrite fields of the ui sub-object through copy and leave pricing and edit mode alone. They currently set showChancesTooltip and showTutorial. The screen code already reads state.ui.isChancesTooltipVisible and state.ui.isTutorialVisible, so the UI sub-state's field names are changing to the is…Visible style. These helpers have to follow, or they won't compile. I keep each helper's behaviour exactly as it is. withTutorial still defaults the step to AuctionTutorialStep.TOOLTIP and writes visibility and step together. Only the named arguments change.

The same rename pass touches other places. AuctionSuggestedPriceContext parameters become minQualifyingPrice, demand and performerImageUrl. The AuctionTutorialOverlay parameters also change, and isSeated becomes a function call. Other callers of the old ui field names probably need a look too. A test should check that withChancesTooltip and withTutorial set only the intended flags, and that the step default still restarts at TOOLTIP.